When a user opens a text file from a shared folder in the memo screen, edits it and saves, the edit should end up in the same file on the server, and the local working copy in the app's files area should be gone afterwards. Today the folder action test only checks that the save is queued with the right remote path. Nothing confirms the server copy changes or the local copy is removed, so a broken upload or a leftover copy would go unnoticed.

In opensAndMailsAFile, the test taps memo.txt, mails it, edits the text to "hello again" and presses save. It then waits for memo.progressDialog to clear and reads the first AccountLoader entry, asserting its REMOTE_PATH is "/FILE/Docs/memo.txt". That only shows the save was queued. It says nothing about whether the queued upload runs, whether it overwrites the right file, or what is left on the device. I want the test to cover the whole round trip the user relies on.

I'll keep the File that upload returns, since upload probably needs to hand back the server-side file for this. After saving, I start a CloudService on host.app and wait until new AccountLoader(host.app).loadAll() is empty, which means the queue has drained. Then I stop the service so it does not leak into other tests. The outcome checks are that read(file) equals "hello again" and that memo.txt no longer exists under the test's files directory. Waiting on an empty queue, not a fixed delay, keeps the test steady. Checking the server content, and not only the path, proves the upload overwrote the original in place. I also need to import CloudService. I still need to confirm that the service removes the local copy once the upload succeeds, because otherwise the last assertion fails for the wrong reason.